The download screen shows its "done" and "doing" lists as two plain text tabs that just hide and show fragments. Users expect to swipe between the two lists, with a sliding tab strip that follows along. Leaving a tab must still exit edit mode.

Right now DownloadActivity adds both fragments to a single container and hides the second one. Two TextViews, download_tab_done and download_tab_doing, call selectTab, which ends edit mode, swaps the hidden fragment and recolours the tabs. None of this supports swiping, so I'm replacing it with a ViewPager backed by a FragmentPagerAdapter, with the PagerSlidingTabStrip bound to it. The strip takes the tab titles from getPageTitle, using the existing download_tab_done and download_tab_doing strings. The old logic of leaving edit mode moves into onPageSelected, so a swipe and a tab tap behave the same way. currentTab is updated there as well, because the edit button's handling probably still reads it.

With the pager in place, the individual tab views go away, and tests can't click them by id anymore. This test in DownloadingTabTest needs to reach the second tab as child 1 of the download_tabs container, which probably depends on how the strip builds its children and is worth checking. Tests should assert pager.getCurrentItem() rather than fragment visibility, and should confirm that switching tabs while editing puts the edit button back to "编辑".